The comment screen relies on bare literals where the photo picker library already provides names: the result extra key "SELECTED_PHOTOS" and request code 666 for preview results. The comment on the upload retry policy also understates how long a failed send can take; it says about 40 s. A local request in the title fetch shares the name mRequest with the one in the commit path. I want the literals replaced by the library's names and the timing comment corrected, so the code reads honestly and tracks the library, with no change in behaviour.

Today onActivityResult reads the picked photos with getStringArrayListExtra("SELECTED_PHOTOS") in two places. The replace-the-list branch checks requestCode == 666, and its comment only says "results under 666". Both literals depend on the picker and preview library's choices. If the library ever changes them, this screen stops receiving photos: a changed request code is skipped silently, and a changed key leaves photos null, so pictures.addAll(photos) throws a NullPointerException. PhotoPicker and PhotoPreview probably expose the key and the preview request code as public constants. I still need to confirm that they hold exactly "SELECTED_PHOTOS" and 666, so the swap keeps behaviour. I keep 233 as it is. That request code is the one this screen passes to start(this, 233) itself, so it is ours and not the library's.

The retry comment is the real correction. With a 20000 ms timeout, one retry and multiplier 1.0, Volley's DefaultRetryPolicy probably grows the timeout by timeout times multiplier before retrying. That makes the second attempt wait about 40 s, not 20 s, so the worst case before the error listener runs is about 60 s. I write the multiplier as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than 1.0f, which I believe is the same value, and I should check that. The comment keeps saying 1.0, so the timeout, retry count and backoff stay the same. I am fixing the description, not changing the timing.

In the title fetch, the local JsonObjectRequest is named mRequest. The "m" prefix suggests a field, and the commit path has its own mRequest. I rename the local to request and update the mQueue.add call with it. It is scoped to that method, so nothing else refers to it.

Other screens get the same kind of cleanup alongside this. The booking list uses StoreCommentSuccessActivity.TO_MY_COMMENT in place of 1011. initDate becomes initData in two activities. A footer view-type check now uses LoadMoreRecyclerView.TYPE_FOOTER. The album mark count example is corrected to 20. None of that touches this file.

A test should pin that a preview result still replaces the list and a picker result with code 233 still appends, both reading the extra under the library key. The retry policy should still have a 20000 ms initial timeout and one retry.